The IP address filter in the access log cannot be relied on to find IPv6 addresses. When a page was viewed from an address like fe80::1, searching the IP options for that full address should return exactly that entry, as IPv4 searches do.

Today the storage test only covers IPv4. It seeds records and calls findDataOptions with DataOptionType.IP_ADDRESS, passing fragments such as "10." and "168" with the boolean argument set to false. Nothing checks an address containing colons, or the lookup with that argument set to true. A colon could plausibly trip the lookup: it might be split, escaped, normalised or truncated somewhere between write and findDataOptions. I still need to check that path rather than guess which step it is.

I'd rather fix whatever in the option lookup mishandles the address than have callers rewrite IPv6 strings, since the recorded value should come back unchanged. The test should write a VIEW of the "Home" page from fe80::1 for "key-user", then expect the result set to be exactly { "fe80::1" } with the argument set to true, so none of the seeded IPv4 entries leak in. The existing IPv4 and user assertions stay as they are, to guard against regressions.